The lesson activities use a method called refreshPreferences that does much more than its name says. After reloading user data, subclasses use it to display the card at currentCard. The misleading name makes the lesson flow hard to follow, so it should be renamed to say what it actually does.

In BaseLessonActivity, refreshPreferences only calls UserData.load. In Lesson2Activity the override calls super, scrolls keyboardScroll to (0, 33), resets answerWord and goes on to build the next question. Lesson2Activity calls it from two places: from the setup code after showTips, and from the branch that clears answer_area when currentCard is still below lessonTotal. Lesson1Activity, Lesson4Activity and LessonSpeechActivity follow the same pattern. A reader who sees "refreshPreferences" expects a storage reload, not a card being rendered. I am renaming it to showCurrentCard throughout the hierarchy and updating the base Javadoc so it says that a subclass then shows the card at currentCard.

Behaviour stays the same. The body and the declared IllegalStateException are unchanged. Because this is an override chain, every override and every call site has to be renamed together. Otherwise an override marked @Override fails to compile, because it no longer overrides a base-class method. I still need to search the rest of the project, including the files I haven't opened, for remaining references. No new test is needed. The existing lesson-flow checks should still pass, and one worth having confirms that advancing currentCard below lessonTotal shows the next card.